This handler no longer compiles against the current math/plotting library. That library now uses new names: `getReal`/`getImag` for the real and imaginary parts of a complex spectrum. Its `addSignal` overload no longer takes a trailing colour argument. Until the calls here are brought in line, the module holding this handler does not build. The same problem shows up in other handlers and panels that use spectra and plot windows. The handler should behave exactly as before:
- a Nyquist plot of the true, simulated and series-only spectra, with the imaginary part negated
- a ratio window showing magnitude and phase on a log-frequency axis.

The handler builds three Nyquist signals, "DataTrue", "Data" and "DataSerOnly", and sends them all to plotter 2. Each signal takes a spectrum's real parts as x and its imaginary parts scaled by -1.0 as y, so capacitive arcs sit above the real axis. When the debug ratio window is open, the handler also adds the ratio's magnitudes to plotter 0 and its phases to plotter 1, both against frequency. Those calls currently pass an explicit `(Color)null`. The build breaks because the library renamed `getRealParts`/`getImaginaryParts` to `getReal`/`getImag`. The matching neighbouring changes suggest the same API sweep: `subArray` replacing `copyRange` in EfpNoiseTestThread, and new statistics getter names in GClosure46. On top of that, `addSignal` apparently lost the variant that takes a colour.

I only rename the accessors and drop the null colour, and I keep the logic untouched. The negation through `MathUtil.scale(..., -1.0)` stays as it is. So do the signal names and plotter indices, the caption built with `MathDspUtils.formatSiPrefix` from the teer difference, and the xLog coordinate systems. I could add a local helper that wraps the negated-imaginary construction, but that would widen the change without fixing anything. Passing null for the colour already left the colour choice to the plotter. I still need to confirm that the four-argument `addSignal` picks its colour the same way, so the plots don't change appearance.

The imaginary data must still be negated. It would be easy to drop the `-1.0` while renaming and flip the arcs without noticing. Other callers of the old names across the project need the same sweep. A test should check that, for a known spectrum, the Nyquist signal's y values equal the negated `getImag` values and its x values equal `getReal`. It should also check that the ratio window's two plotters get the "Abs" and "Phase" signals.